The expiring-funds list reads AssetsData through generic accessors (getCode, getName, getExpireDate) whose names do not say which fund field they return. Other adapters that read the same kinds of data are moving to getters named after the fund fields. This list should read the fund code, fund name and expiration date through those clearer names, so each row shows the right value and the code is easier to follow.

ExpireListAdapter builds each row from an AssetsData item. It takes code and name from getCode and getName, and puts getExpireDate into valueView with a status suffix that depends on getStatusColor: red gets "到期", orange gets "将到期", anything else gets "未到期". The generic names hide what each field is. Elsewhere, a handler comment even warned that fields were filled "whatever the getter's name suggests". The accessors are being renamed to match the fund fields: getFundCode, getFundName and getExpirationDate here, and getNav, getDate and getTotalRefMarketVal in GroupedListAdapter. Every caller has to follow, or the build breaks.

I only swap the accessor calls. The layout rule for names longer than 8 characters, the colour choices and the status strings all stay as they are. I should confirm that getExpirationDate returns the same date string as before, so rows still read "date\nstatus". Any remaining callers of the old AssetsData names also still need a look. A test should bind items with red, orange and other status colours and check the name/code text and the date-plus-status text for each.